When a request returns a body that is not JSON, or gets no answer at all, the app only shows a toast, and the caller's callback never hears about the failure. Callers should get a normal failure callback with the status and the "无效的网络连接" message, so they can react and show it themselves.

Today the String-body onFailure override in PHPJsonHttpResponseHandler calls ToastUtil.showMessage("无效的网络连接") and stops there. Its own comment says these failures never reach the two-argument onFailure(int, String) that callers implement. So a Recorder in the test sees a null result and the test has to wait for a toast. A failure where the server does not answer probably lands in the JSONObject-flavoured onFailure of JsonHttpResponseHandler, which this class does not override, so that case also skips the caller's callback.

I'll have both overrides forward to onFailure(statusCode, "无效的网络连接") and drop the ToastUtil import, so showing the message becomes the caller's job. The test should pin down two results: a non-JSON body served with status 200 gives "failure 200 无效的网络连接", and after server.stop() a request gives "failure 0 无效的网络连接". Callers that relied on the toast probably need checking so they still show the message.